The favorites and event-note code opens its SharedPreferences files ("TWEvents" and "EventNotes") with a bare 0 as the mode argument. The value is correct, but a reader cannot tell what it means without looking it up, and lint tools flag it. These calls should state the intended private access mode plainly, with no change to what is stored or how it behaves.

Every getSharedPreferences call in the event model classes passes the literal 0 as the mode. That appears in getFavorites, addToFavorites and removeFromFavorites on Event, in the note and answer accessors of EventNoteContent, and in getNoteCount on EventNote. Zero is the value of Context.MODE_PRIVATE, so the files are already private to the app. The problem is only readability: someone reading the code has to know the numeric value to see that no world-readable or multi-process flag is involved. I'll use the named constant everywhere. A shared helper or a single preferences-name constant is possible, but that would be a larger refactor. I want this to stay a mechanical, one-to-one swap that is obviously equivalent.

The preference file names ("TWEvents", "EventNotes"), the keys and the comma-joined favorites format all stay the same. Existing stored data keeps loading. No test should see any difference. At most, a check that favorites added and then read back through getFavorites, and notes written then read through getNotes, round-trip as before. I should grep for any other getSharedPreferences calls that still pass 0 so the project is consistent.